The bottom sheet menu dialog does not build against the public AndroidX fragment, RecyclerView, CoordinatorLayout and Material bottom sheet APIs. It overrides and calls members with short, unclear names. Those names do not match the real lifecycle and callback methods, and there is a no-argument LinearLayoutManager. The sheet should expand when the dialog starts. A swipe to hidden should reach the dialog's hidden handling. The menu list should lay out with the dialog's context. Setting up the dialog again should not touch callbacks that other code registered on the sheet.

The dialog overrides methods named b(int), d() and t(). It calls R_() and d(titleRes), and it reads fields called j and a on the layout params and the behavior. None of these are the public names. BottomSheetCallback's abstract methods are onStateChanged(View, int) and onSlide(View, float). A method named b(int) does not override them, so the anonymous callback probably does not compile, or at best never sees a state change. In that case onSheetHidden is never reached when the user swipes the sheet away. In the same way, t() is probably not onStart. The code that sets STATE_EXPANDED on the behavior would never run as a lifecycle step.

I want every one of these mapped to the real API and nothing else changed. The callback becomes onStateChanged and onSlide. The hidden check on STATE_HIDDEN and the logger lookup stay as they are. The start override becomes onStart, calls super.onStart(), then calls setState(STATE_EXPANDED). Inflation uses requireContext(), and the title uses getString(titleRes). The layout params give their behavior through getBehavior(). The instanceof guard stays, so if behavior is still null because setupDialog has not run, onStart leaves the sheet alone. The bare R_() call followed by new LinearLayoutManager() is odd: the context lookup is thrown away and the manager gets no context. I'll merge the two into new LinearLayoutManager(requireContext()).

The callback list needs a deliberate choice. The current code clears the behavior's whole callback list before adding its own. That stops a second setupDialog from adding sheetCallback twice, but it also drops every other callback on the sheet. BottomSheetDialog probably adds one of its own to dismiss the dialog on hide, and that one would be lost too. I could reach into the list again, but there is no public field for it. removeBottomSheetCallback(sheetCallback) followed by addBottomSheetCallback(sheetCallback) keeps the no-duplicate guarantee and leaves other listeners in place. If sheetCallback were null, the remove call would get null. I expect that to do nothing, though that still needs a check against the library. The add stays behind its null check.

The new factory constructs the dialog, sets titleRes and items, and calls show(), so that entry point should work once this file compiles. Other code that still uses the short names for this class or BaseBottomSheetFragment needs a look, and so do any build settings that still point at the old names.

A test should open the dialog through the factory and check that the sheet state is expanded after onStart. It should move the behavior to STATE_HIDDEN and check that onSheetHidden runs. It should call setupDialog twice and check that sheetCallback fires once per state change. It should also add an outside callback before the second setup and check that it still fires.